The permission and rationale dialogs assert non-null with `!!` on every `findViewById` lookup in their `init` blocks. The compiler now probably reports these assertions as unnecessary, which adds warning noise. The dialogs should build cleanly while behaving exactly as before.

In `PermissionDialog`'s `init`, I call `setContentView(R.layout.dialog_permission)` and then look up `tv_permission_message`, `tv_permission_cancel` and `tv_permission_confirm` with `findViewById<TextView>(...)!!`. I set the message text from `requestCode` (2 for storage, 3 for location, otherwise the default) and wire the buttons: cancel dismisses, and confirm dismisses and then calls `callback?.onConfirm()`. The `!!` probably became redundant because `findViewById` is now typed non-null. I still need to check that against the SDK or dependency setup before relying on it.

The fix is to drop each `!!` and leave everything else alone. I won't use safe calls (`?.`), because those would quietly skip a missing view instead of failing. I also won't switch to view binding, which is a much larger change. `RationaleDialog` has the same pattern on `tv_rationale_message` and `tv_rationale_confirm`, so it gets the same edit. Other dialogs should probably be checked for it too. A test should confirm that each `requestCode` still picks the right string and that confirm still dismisses before invoking the callback.